The splash ad listener's error callback uses the meaningless parameter names paramInt and paramString. This makes the failure path harder to read than it needs to be. Rename them to say what they carry, an error code and a message. The logged text and the behavior must stay exactly the same, matching the other ad adapters being tidied the same way.

In mSplashAdListener, onError(int paramInt, String paramString) returns early when isTimeOut is set, when ctx is null, or when the Activity is finishing. Otherwise it builds the string "paramInt : … paramString : …", logs it, and calls notifyRequestAdFail. The names carry no meaning. The int is the SDK's error code and the String is its message, so code and message say that directly. This is a rename only. The guards, the log call and the failure notification keep their order and logic.

I am deliberately keeping the literal labels "paramInt : " and " paramString : " in msg. Changing them would alter what notifyRequestAdFail receives and what ends up in logs, and something downstream may depend on that format. The banner adapters get the same rename with the same preserved string. This is an override of the SDK interface, so parameter names don't affect dispatch. A test only needs to confirm that the failure message text is unchanged for a given code and message.